The one-key login state holder and the login setup types are moving out of the app.login package, so the reference in FragmentSupplier's login-failure path breaks. On failure it should still close the one-key login page after opening the fallback login activity, through the relocated holder.

Right now FragmentSupplier's failure branch logs the error through LoginLogUtil. It then casts viewBinding to an Activity, starts PlNoteLoginActivity with mode 4, and calls quitLoginPage on OneKeyLoginHolder.authHelper, which is imported from app.login. The one-key login holder and the init types (AliYunInitInfo, LoginSecretInfo, ProtocolInfo) are leaving app.login. The holder goes to state.LoginState. The init types become config.LoginParams, KeyParams and ProtocolParams, and AppInitializer is already being switched to those. Once app.login.OneKeyLoginHolder is gone, this file no longer compiles.

The fix is to swap the import and use LoginState.authHelper in the same call. I keep the safe-call, so the null authHelper case still does nothing. I'm not adding an alias or a bridge object in the old package, because that would leave two names for the same state. Other users of OneKeyLoginHolder probably need the same edit, and a project-wide search should confirm that. A test should check that the failure path still opens PlNoteLoginActivity with mode 4 and dismisses the login page whenever an authHelper is set.